The picture-selector result handling in CertificationActivity matches the camera result against a bare number, 188. Readers have to guess that this is the selector library's request code. If the library's value ever differs, camera uploads for certification break without any error. The code should refer to the library's named request code so the link is explicit and stays in sync.

In onActivityResult, when resultCode is RESULT_OK, the code switches on requestCode. Cases 1 and 2 upload gallery picks under upload codes 1 and 2. Case 188 reads the images with ImageUtil.getImageListByIntent and uploads them under code 4. The 188 is the value PictureSelectorUtil passes to forResult and forResultActivity. It is the picture library's CHOOSE_REQUEST constant, so this activity silently depends on a number typed in two places. The same literal also appears in ComplaintsActivity, HomeFragment and PictureSelectorUtil itself.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST as the case label. I'll also update the explanatory comment so it names the constant. I could define a local constant instead, but that would just move the duplication, and the sender is being switched to the library constant anyway. Because CHOOSE_REQUEST is a compile-time int, it is valid as a switch label. Cases 1 and 2 stay as they are. Behaviour should not change. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still triggers an upload under code 4, and that cancelled results are still ignored.